The polyline records screen filters entries by the feature key, not by the signed-in user. Both the local list and the server refresh for the last few days of records use that key. Polylines the current user recorded can be missing, and entries signed with the key can appear. This screen should match the point and polygon record screens, which show only the signed-in user's non-deleted records.

The screen also still calls query, sync, selection and entity methods that have since been renamed. It needs to build and behave against the current APIs. Deleting selected polylines must remove them from the local store.

Right now the fragment builds two queries on the "signature" column. The first fills `records` in place, with deleted false and newest first. The second asks `entitySync` to pull a time window of [endInstant minus QUERY_TIME_SCOPE, endInstant). Both compare the signature to `FeatureInfo.getKey()`. The point fragment uses `record.getUserId()` for the same filter, so polylines are keyed differently from every other shape type. Polylines are probably signed with the user id when they are saved, so this filter hides the user's own entries. I am switching both queries to `record.getUserId()`, so the local list and the refresh request the same set.

The rest of the fragment still uses method names that the sibling screens have already moved off. Selection checks call `isSelected()`; the adapters and the point fragment now use `getSelected()`. The sync request goes through `insertQuery`, while the worker screen now calls `insert` with the same argument shape of tag, two nulls, schema tag and trailing arguments. The delete loop calls `feature.writeId(polylineRepository)`. That name does not suggest a delete, and it sits where the entity should be dropped from the repository. The polygon and point screens now call `deleteFrom`, and I am doing the same here. The `Query.Condition.Operator` and `Query.Order.Direction` forms here already match what the point fragment is moving to, so those stay as they are.

Some edge cases matter. The delete loop walks from the end of the list and removes every item, selected or not, then reloads from the store. That only works if `deleteFrom` actually removes the selected entities; otherwise they come back after the reload. A null `syncTaskId` skips sync-task cleanup. The upload loop still skips items by comparing the label text with the Uploaded string, and I am leaving that as it is. If the user id of `record` is null before sign-in, the query filters on a null signature. I should check whether the point fragment guards against that.

A test should pin down these behaviours:
- The list contains only entities whose signature equals the user id with deleted false, ordered by timestamp descending.
- The refresh query carries the same signature and the half-open time range.
- Deleting a selected polyline removes it from the repository and, when it has a version, removes its sync task.
- Unselected items are not deleted.
- Upload skips items already labelled Uploaded.